The snippet view holders (POI, landing page, region, organization, other) use teaser-specific names: an overridden setTeaserMaxLines and calls to bindTeaser. The base snippet holder's API is being renamed to general names. PoiViewHolder needs to follow so it compiles and stays consistent with its siblings.

Right now PoiViewHolder overrides setTeaserMaxLines and applies the caller's limit to teaserView as is, with no adjustment for other rows. In handle it binds the category and region, then passes poi.getTeaserText() to bindTeaser. BaseSnippetHolder's API is moving to setMaxLines and setTextOrHide, and every holder has to match. Without the rename the @Override no longer matches and bindTeaser no longer resolves.

I rename the override and switch the call. I leave the behaviour untouched: teaserView.setMaxLines(maxLines) stays, and the open-state logic stays. I keep the existing comment about the unadjusted limit, because OrganizationViewHolder does adjust for other rows and this holder does not. I'm assuming setTextOrHide keeps bindTeaser's handling of empty text, probably hiding the view, and I still need to check that in the base class. The other holders and any callers of the old setTeaserMaxLines have to change together with this one. A test should confirm that setMaxLines on a POI holder sets exactly the given limit on the teaser view, and that an empty teaser is hidden as before.